The encoder for zzxh, like its sibling log-data encoders in this package, is built on a local placeholder encoder API rather than the Firebase encoders library. Because of this it cannot plug into Firebase's encoding infrastructure. It should implement Firebase's encoder interface and work with Firebase's encoding context and field descriptors. The field names and tags must stay the same: errorSpace is 1 and errorCode is 2.

Today zzqm implements an ObjectEncoder from the unnamed package. Its static block pairs errorSpace with tag 1 and errorCode with tag 2. It builds the first key with FieldKey.of and chains it through FieldKeys.taggedThen and FieldKeys.tagFinal. In encode, it casts the second argument to FieldSink. None of these are the Firebase types, so the encoder can't be handed to a Firebase encoder registry. Several sibling encoders (zzqf, zzqh, zzqd, zzqi, zzqq, zzqr, zzqx) have the same problem. I am moving them all together so the package is consistent.

For this file I import com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor. The first field key becomes FieldDescriptor.builder("errorSpace"). The cast in encode becomes ObjectEncoderContext, and the @Override comment names the Firebase interface. The FieldKeys helper calls stay, but their import goes away. I still need to check where FieldKeys resolves from. I also need to confirm that taggedThen and tagFinal accept a FieldDescriptor builder rather than a FieldKey. A test should confirm that zzqm is a Firebase ObjectEncoder, that its static initializer runs cleanly, and that errorSpace keeps tag 1 and errorCode keeps tag 2.